The user profile's fields have names that no longer match what they hold. The field called weight counts main-view launches, heightCm counts report opens, activityLevel counts help opens, and the "interval" field actually stores the user's height (centimetres, or inches scaled by 1000). Callers need comments to explain the mismatch, and anyone who "fixes" a weight or height field silently breaks the usage counters or the height display. Please give these values honest names throughout the app and tests. Stored data and behaviour must stay exactly the same, so existing profiles load unchanged.

Today UserProfile has three int fields, weight, heightCm and activityLevel, and an int interval with the comment "in milliseconds". None of them holds what its name says. The database layer writes weight to UsedCount, heightCm to StatUsedCount, activityLevel to HelpUsedCount and interval to Reserved1. CaloriesOutActivity bumps activityLevel when help opens, heightCm when the report opens, and weight on each later launch. It carries a comment warning that "changing these fields changes the counters". The setup screens call getIntervalSeconds and isIntervalUnset to read back a height. So the profile API is a set of borrowed slots, and their meaning lives only in comments scattered across callers.

The fix I want is a straight rename with no change in behaviour. The counters become launchCount, reportOpenCount and helpOpenCount, with matching getters and setters. The interval slot becomes height. I am not adding new database columns or migrating data. The column names UsedCount, StatUsedCount, HelpUsedCount and Reserved1 stay as they are, so every existing row loads into the renamed fields untouched. A schema change would be more honest at the storage level, but it would need an upgrade path for installed databases, and that is much riskier than renaming Java members.

The height encoding needs care. setInterval(int, boolean) keeps the value when its flag is true and multiplies by 1000 otherwise. getIntervalSeconds returns interval/1000 when that is positive, and otherwise the raw value. isIntervalUnset is interval/1000 <= 0. I keep all three rules exactly and only reframe them. The flag means metric, and a metric height in centimetres is stored as is. Inches are stored times 1000. getHeight returns the centimetre value, or the inches after dividing by 1000. isHeightMetric is true for any stored value under 1000, including 0 and negatives. A zero height therefore still counts as "metric", and the setup screens already treat zero separately by hiding the row or skipping the fill, so that stays correct. The encoding would break only if a centimetre value reached 1000, which is not a realistic height, so I leave the encoding alone.

There is also an overload. setInterval(int) stores the raw database value, while setInterval(int, boolean) converts it. If I name both setHeight, a one-argument call could easily be mistaken for a metric height. So the raw pair becomes setStoredHeight and getStoredHeight, documented as the value read from or written to the database. setHeight(int, boolean) and getHeight become the meaningful API.

Every caller has to follow. CaloriesDatabase's insert, update and read code moves to the new accessors, still using the same columns. CaloriesOutActivity's three counter bumps move too, and its warning comment shrinks. SetupPreferencesActivity's launch-count seed of 1 and its height readback change, as do SetupWizardActivity's feet/inches display and SetupCompleteListener's save. Comments that explained the "interval is really height" trick get rewritten to talk about metric versus imperial directly.

For tests, ProfileFormTest should still find that an imperial entry of 72 reads back as a height of 72 and is not metric. FirstLaunchTest should still see the launch count rise by exactly one on a later launch. Both now use the new names. Since behaviour is meant to be unchanged, those existing assertions, passing under the new names, are the pin I need.